On Android 10 and later, an ordinary app is not allowed to read the IMEI. Reading the device identifier on the registration screen, and wherever else the app fills it in, throws a SecurityException. That kills the screen or service. The app should still get a stable per-device identifier on these phones, and phones that allow the IMEI should keep using it.

Right now RegistActivity fills PlatformAPI.devievid by calling tm.getDeviceId() directly whenever it is null. The same unguarded call sits in LoginActivity, FindPwdActivity, GuideActivity and MsgService. On Android 10+ that call throws SecurityException for apps without privileged access, so the first of these to run crashes. I'll put one helper in Tools that tries getDeviceId() and, on SecurityException, returns Settings.Secure.ANDROID_ID. Every call site then uses that helper. Adding SDK-version checks at each site would duplicate logic. Catching the exception covers both the version restriction and a missing READ_PHONE_STATE grant. ANDROID_ID is per-device and stable enough for this purpose, though it differs from the IMEI. A device that already stored an IMEI-based id server-side may need a look.

RegistActivity needs the Tools import. A test should deny the phone-state permission on the shadow TelephonyManager, seed ANDROID_ID, create MsgService, and assert that devievid equals the seeded value rather than the service crashing.